Script variables are read and written under several different names depending on the caller: value, flag or variable. This makes it unclear whether flags and counters share one store. They should be one global set of script variables behind a single accessor pair. Values must persist across levels until a new game starts, so the level counter and the level-select flag stay consistent.

Right now LevelScene goes through MapCodec.setValue and getValue. It resets variable 7 to 1 while building entities, lowers or raises it through lowerCounter and raiseCounter, and sets variable 12 to 1 when levelId is greater than 1. Elsewhere, MenuScreen checks the same 12 with getFlag, and the pages check 38 with getVariable. These are three vocabularies for what should be one short array in engine.script.MapCodec. I am collapsing them into one getVar/setVar pair rather than keeping aliases, because aliases invite a second store to drift apart again. The casts to short stay as they are. The Painter import in this file also has to point at its new package, b.a.a. That package name is unclear, but it is where the class is referenced from now.

A test should pin down the following. After clear, two raiseCounter calls and one lowerCounter call leave variable 7 at 1. A prepare between levels does not reset it. Only clear brings it back to 0. Variable 12 deliberately isn't cleared by LevelScene. Other callers such as MenuScreen, LevelPage and ResultPage have to move to the same accessor, and any remaining uses of the old names still need a look.